When the user confirms the update dialog, the follow-up work (running the caller's callback and draining the shared common queue when the home page is on top) is written out twice. Whether the APK is "ready" is also checked twice. That follow-up should be defined once, decided once, and run exactly once.

Right now `onConfirm` checks `installNow || getApkFile(response).exists()` and, if true, runs the callback and drains `SharedHolder.instance.common` when `HomePageActivity` is the top activity. It then evaluates the same condition again to decide whether to pass `handleUpdateResult` a null callback or an anonymous `UpdateCallback` that repeats the same body. Two copies of that body can drift apart. The file check also runs twice, and if the APK appears or disappears between the two calls, the callback could run twice or never.

I'll build a single `UpdateCallback` object first and compute the readiness flag once. When ready, I run the object immediately and pass null. Otherwise I hand the same object to `handleUpdateResult`. Caching only the boolean would still leave the body duplicated, so I'm doing both. I'm assuming `handleUpdateResult` invokes the callback after the download succeeds or fails, which is what the comment will state. That needs a look before I commit to the wording.

The analytics call stays as it is.

A test should cover three cases:
- With `installNow` true, the callback runs once immediately and null is passed on.
- With an existing APK, the behaviour is the same as with `installNow` true.
- With no APK, nothing runs immediately and the callback is handed to `handleUpdateResult`.